The helper class for reading and writing the user's stored preferences (servers, favorites, selection, flags such as IP_IS_BLACK) is called PrefsHelper2. The name says nothing about its purpose, and the code around it has other placeholder-style names as well. The helper should carry a name that reflects what it holds, with all callers and tests updated to match and no change in behaviour.

Across the app, preference access goes through PrefsHelper2: getString, getBoolean, getInt, putStringCommit and putBooleanCommit, using keys like SERVER_LIST, SELECT_SERVER, FAVORITES_SERVER_FREE and IP_IS_BLACK. MainActivity, ServerListAdapter, ServerPingTask and the tests all call it directly. The "2" suffix is unclear and hides that this is the user-preferences store. It also sits next to PrefsStore, which the launch test reads for "welcome", so the two are easy to mix up. I'm renaming it to UserPrefs and keeping every method signature and key string identical. That way the only risk is a missed reference, which the compiler will catch. A wrapper or alias would leave two names for the same thing, so I'm not doing that. MainActivity's imports already need touching because placeholder classes such as EmptyStub and Placeholder are being replaced by named event types, so the import block changes in one go.

In ServerChooserTest the assertions change from PrefsHelper2 to UserPrefs and nothing else. Starring Germany must still put it first in FAVORITES_SERVER_FREE. Checking its box must still put it in SELECT_SERVER. A blacklisted caller must still end with IP_IS_BLACK true and an empty SERVER_LIST. LaunchTest gets the same treatment. If these tests pass unchanged in meaning, that will confirm the rename kept the same backing storage and key names. I still need to grep the rest of the project for leftover PrefsHelper2 references.